Callers across the withdraw flow reach the cashier singleton through `CashierManager.getInstance2()`. This leaves two names for the same shared state, which confuses readers and makes it easy to mix them up. Every caller, including the withdraw main screen, should use the single standard `getInstance()` accessor.

In this activity, `getPage` and `getBackgroundColor` read `isH5Mode` through `getInstance2()`. `getPage` also clears the flag, so H5 mode only affects the first call after it is set. The accessor name is unclear, and other places use the same singleton. I want one accessor everywhere, so I am moving these calls to `getInstance()` and changing nothing else. The `#01000000` header colour and the clear-on-read behaviour stay the same. The empty if-block in `getBackgroundColor` already returns the same colour either way, and I am leaving it alone.

The same rename goes through event tracking, the withdraw result and method screens, card flow timeouts and the URL selection. In a few callers I am also moving from `merchantId`/`bizToken` to `newMerchantId`/`newBizToken`. I still need to check that `getInstance()` returns the same instance that `getInstance2()` returned, so the H5 flag and the observer are not split between two objects. A test should set H5 mode, then check that the first `getPage` clears it and the second call does not see it.